The player activity decides what to do by comparing pending-action states and advert block-request actions against bare numbers like 1 and 2. Comments explain their meaning. Replace these magic numbers with the named values the related classes already define, so the dispatch reads clearly and cannot drift.

Right now the pending-action dispatch checks action.state against 1 for playing media and 2 for playing an advert. The block-request callback checks request.action against 2 to prepare a block and 1 to play it directly. Only the comments above each branch say what the numbers mean. If those values are ever renumbered, these comparisons would break silently. The sibling activities have the same problem: the advert block activity compares against PlaybackState numbers, and the TV activity against TvPlaybackState numbers. So I'm cleaning all of them up together.

I'll use the constants on the owning types: PlayerPendingAction.PLAY_MEDIA and PLAY_ADVERT, and AdvertManager.BlockRequest.ACTION_LOAD_BLOCK and ACTION_PLAY_BLOCK. That keeps each meaning next to the type that produces it, rather than in a local copy. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm that in those classes. The now-redundant numeric comments can go later.